Key signatures on the bass clef are drawn at the wrong height. Each sharp or flat on an F-clef staff should sit exactly one staff line lower than the same sign on a G-clef staff, because the bass clef names every line a third differently. Today players reading a bass-clef key signature can see signs on the wrong lines or spaces, which teaches the wrong key. Both the all-flat and the all-sharp signatures, and every one of their seven signs, should be placed correctly.

The staff view, Chord, draws the key signature set by DrawKeySignature for whichever clef setClef selected. Bass-clef signs come out at the wrong vertical positions. I still need to look at how Chord picks the heights of the signs. Probably the F-clef case either reuses the treble offsets or adds the wrong shift to them. The rule I want is simple: every bass sign sits one staff line below its treble counterpart, for sharps and for flats.

The fix belongs in Chord, but the rule needs a test that does not depend on Chord's private constants. I'll build a Chord under Robolectric, lay it out at 500 by 304, and draw it into a Canvas subclass whose drawPath only records the top of each path's bounds. With no chord set, the last seven paths drawn should be the key signature's signs. I'll take those seven tops for the treble and the bass clef and compare them in pairs. Comparing the two clefs against each other, rather than against absolute pixel values, keeps the test valid if the staff's general layout changes later. It also fails if a sign's order differs between the clefs.

I'll use keys -7 and 7 so every flat and every sharp is checked. The same view is reused and is simply switched between clefs, which also checks that setClef and DrawKeySignature recompute the positions and do not keep stale ones. The expected gap is 24 pixels at this layout size, compared with a 0.01 tolerance for float bounds. Each assertion message names the key and the sign index, so a failure points to the exact sign that is off.